Staff need to find an IVF cycle plan by typing part of a partner's name, in any letter case. Today there is no guarantee this works: the search has no test covering it. Opening a plan from the results must also give a fully loaded object whose protocol phases and embryos can be read after the database session has closed. That object is used on screens after the session ends, so reading it then must not fail. A plan that has no embryos should show an empty list rather than an error. Both behaviours should be protected by tests.

The existing tests in IvfDAOTest cover embryo lookups, such as finding embryos by transfer id. Nothing covers searching cycle plans by a partner's name, or loading a plan with its collections ready for use outside a session. The search runs through CyclePlanDAO.findByPatientOrDoctorOrPlanName with a Pagination. The full load is loadFullCyclePlan. I still need to check how the name search joins from CyclePlan through its coupleId to the Couple's female partner and then to the Patient's name. The risk I want to pin down is the lazy one: if the phases or embryos are not initialised inside the session, reading them after it closes probably throws.

I build all the data in one session and one transaction, then commit and close before exercising either method. That way nothing stays attached. First I save a Patient named "Nadia Karim". Next I save a Couple whose female partner is that patient, and a plan named "Long agonist" that points at the couple. I add a second plan, "Natural", with no couple. It is the negative case, so the search must not match it and must return exactly one id. I also give the first plan a "Down-regulation" ProtocolPhase. I could insert rows with raw SQL, but going through session.save and the DAOs' save methods with a shared session mirrors how the application writes this data. It also keeps the ids available for assertions.

The search uses lowercase "nadia", which is only part of the name. So the test fixes both case-insensitivity and partial matching. I compare the list of returned ids rather than the objects themselves, so the check does not depend on equality semantics. For the full load, I assert the phase name read through getProtocolPhases. I also assert that getEmbryos has size 0. That checks an empty collection comes back initialised and not null. Doctor-name matching and paging beyond the first page are left untested here.